Stop ids are modelled by several separate classes in different packages (model, gm, gtfs), and each names its parts differently (fid/eid, stopId, agencyId). One shared stop id type with consistent feedId and id fields should be used everywhere, including the stop map layer.

The stops map layer builds a JsonObject for each stop feature. It imports StopId from the model package and writes the "fid" and "eid" properties from stop.id.fid and stop.id.eid. Other code uses a different StopId from gm or gtfs, with fields such as stopId and agencyId. The ids package now has one StopId that extends FeedStopKey, which exposes feedId and id and whose equality depends on the concrete class. This file only needs its import switched to ids.StopId and its two property reads changed to feedId and id.

The feature property names "fid" and "eid" stay the same, so whatever reads those properties back probably keeps working. That reader still needs a look to confirm it builds the new StopId from them. Adding accessors to the old classes was an option, but it would keep several incompatible types alive. A test should check that a rendered stop feature carries its feed id under "fid" and its own id under "eid".